In queryCouldData of Down_Activity, the locals list1 and cloud_id1 say nothing about what they hold. It is hard to tell the course's locally stored videos apart from the cloud list being matched against them. Please give them descriptive names, with no change in behaviour.

queryCouldData loads the locally stored videos for course_id through DataSet.jyb_queryVideoByCourseId into a variable named list1. It then walks vflist against that result. For each pair it compares the entry's getCloud_id() with the stored video's getCloudId(), held in cloud_id1. On a match it sets the entry's state to 2 and calls paAdapter.notifyDataSetChanged(). The names list1 and cloud_id1 only say "another list" and "another id". A reader cannot tell which side is the stored data and which comes from vflist.

I will rename list1 to storedVideos and cloud_id1 to stored_cloud_id. I keep the snake_case of the neighbouring cloud_id so the two compared values read as a pair. Both names are locals inside this method, so nothing else in the class or project needs to change. The loops, the equals comparison, setState(2) and the adapter notification all stay exactly as they are. No new test is needed. Existing behaviour, matched entries ending up in state 2, should stay the same.